The three binder dialogs (New Folder, New Page, Save as Layout) still call the shared dialog helpers by their old forms. Those helpers are being renamed across the UI: the "stay open on outside tap" dialog properties, the flag on the dialog button that marks the main action, and the colour-string-to-Color conversion. Update the binder dialogs so they build against the renamed helpers and behave exactly as now: the same titles, fields, colour swatches, test tags, Create/Save and Cancel buttons, and the same discard guard on dismiss. Nothing the user sees should change.

Each binder dialog follows the same pattern. It builds a `tryDismiss` through `discardGuard` and a `commit` lambda that calls `onEmpty()` when the name is blank and otherwise passes the trimmed name on. It passes `keepOpen` as the `AlertDialog` properties and renders two `DlgBtn`s. Confirm gets `Modifier.testTag("ok")` and `reach = true`, and Cancel gets `reach = false`. The folder dialog also draws a row of swatches from `BinderColors`, filling each one with `c.hex()`.

The shared UI layer is being reorganised. Several files are pulling in many new imports, and the memories tab now calls `memoriesTabItems` where it used to pass the list scope into `memoriesTabContent`. As part of this, the helpers these dialogs depend on are probably getting new names. The dialog property set becomes `KeepOpen`, named like a constant. The button flag becomes `primary`, which states its meaning more plainly than `reach`. The colour conversion becomes a plain function, `hex(c)`, instead of an extension on String. If this file keeps the old spellings it will not compile, so it has to move with the rest of the change.

I could add a deprecated alias or an extra overload so the old names keep working. I would rather not. That leaves two names for one concept, and the reason for the rename is to have a single vocabulary across the dialogs. These call sites are few and mechanical, so I will update each one directly. The boolean keeps its value at every call: confirm stays `true` and cancel stays `false`. The only visual difference between the buttons is whatever `DlgBtn` draws for that flag, so keeping the values keeps the look.

The cases that need care are the ones a rename could quietly break. Swapping `c.hex()` for `hex(c)` has to keep the same parsing. Before I rely on it, I need to confirm the new `hex` accepts the same colour strings that `BinderColors` holds. I also need to check that the selected-swatch border still uses `c.equals(folderColor, true)`, so the case-insensitive match keeps working, and that the `contentDescription` "Colour $c" stays as it is. `KeepOpen` has to be the same `DialogProperties` value as `keepOpen`. If it is not, an outside tap could start dismissing these dialogs without going through `discardGuard`.

Beyond this file, I still need to look at any other callers of `DlgBtn`, `keepOpen` and the `hex` extension and move them to the new names. The old declarations should be gone once no caller uses them, so the compiler will point out any site I miss. The build is the main check here.

For tests, the existing tags are worth keeping as they are: `bd-newfolder`, `bd-newpage`, `bd-layoutdlg`, `name` and `ok`. A UI test should pin the behaviour that matters. Tapping `ok` with a blank name calls `onEmpty`. Tapping it with text calls the add or save callback with the trimmed name, and for a new folder also the chosen colour. Dismissing after typing goes through the discard guard, while dismissing a blank dialog closes it. Selecting a swatch should mark it as chosen. These checks would catch a property or flag that was mapped the wrong way during the rename.